The clock-selection listeners in the schedule editor cast every element fetched from the activity's clocks list to Clock, even though the list already yields Clock objects. The casts are noise that makes this index-heavy logic harder to read. Remove them, with no change in behaviour.

In ClockDateSelectListener, after the wheel dialog is dismissed, the code writes the formatted custom time onto the last entry of clockSelect.activity.clocks. It then sets the checked state of the entry indexed by the clicked clock's ring type. ClockRingSelectListener does the same kind of lookups. Every lookup is wrapped in a (Clock) cast. The calls to setDiy_ring_type_value and setChecked all go through the cast, so the code alone does not show that the list is declared with a Clock element type. I should confirm that declaration on the activity before dropping the casts in both listeners; if it were a raw list, removing them would break the build.

I am not touching the indexing. The code still uses size() - 1 for the custom-time entry and Integer.valueOf(getRing_type()) as a list index, and that coupling stays exactly as it is. No test should change. A quick manual check is enough: picking the custom clock, "none", and an ordinary clock should leave the same checked states and the same custom time text as before.